Several Robolectric job tests each repeat the same long ConnectivityManager/ShadowNetworkInfo incantation to put the device on Wi-Fi before triggering playback, since off Wi-Fi the app asks first. The wanted outcome is one shared, readable way to do this, so the tests stay short and consistent.

Right now FeaturedHomeJobTest's aVideoCellStartsPlayback takes the ConnectivityManager from the home activity. It shadows it and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0 and available true. OnNextJobTest, PlaybackJobTest, VideoDetailsJobTest and LiveTvJobTest copy that same block, each with its own imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The copies differ only in which context they get the service from: the application in the setUp methods, and a specific activity elsewhere. I'm moving the block into the existing AppRunner test helper as a static onWifi that takes a Context. Then each call site keeps the exact context it used before. That matters because the network state has to land on the ConnectivityManager the code under test reads, and I don't want to quietly change that to the application's.

With the block gone, each test file drops its three now-unused imports, and AppRunner gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I need to check that AppRunner already has a static shadowOf import, since its code shown so far doesn't use one. Behaviour shouldn't change. The existing assertions should still pass: this test's playback start after the cell click, and the same for the other tests.